On the points mall page, the row inviting the user to share packages for points appears even when the user has nothing to share, or when the list fails to load. The row then offers an empty or stale invitation. It should show only when the backend returns packages waiting to be shared. Otherwise the rest of the page, such as the detail entry, should still show normally.

In PointActivity_2 the callback for the not-shared list returns early when the response is null or its shareList has no data, and onError does nothing. The rl_hint_share row therefore keeps whatever visibility the layout gives it. Probably that is visible, since the existing test taps it without ever setting it. The result is a row that invites sharing with nothing behind it. I could leave the row hidden in the layout and show it only on success, but the layout's default still needs a look. So I will set its visibility explicitly in every branch: GONE in the no-data early return, VISIBLE once shareDatas is set and before the texts are filled, and GONE in onError. That way the outcome no longer depends on the XML or on an earlier load.

The edge cases are a payload with totalSize 0 and an empty shareList, a null response, and an error. All of them hide the row. In the test class, the existing share-row test should also assert that the row is on screen before it is tapped, so the tap cannot pass by accident. A new test should load an empty list with totalSize 0. It should check that rl_hint_share is not on screen and that tv_detail still is, so hiding the row is shown not to hide the rest of the page.